When the message-selection list in SetMessagesActivity is recreated, for example on rotation, the rows lose their own check states. They come back with the wrong ticks. Each row should keep exactly the tick the user gave it, so choices aren't silently changed.

Both places that build a row's CheckBox give every box the same id, 1. Android's saved view state is keyed by view id. On recreation, every checkbox writes into and reads back from the same slot, so all rows probably end up with whatever state was saved last instead of their own. That matches the bug. The initial checked state still comes from msgIndexes, but the restore runs afterwards and overwrites it with the shared value.

The narrow fix is to give each checkbox a distinct id taken from the value each builder already uses for the row. The first uses index and the second uses id, and each is the same key it checks against msgIndexes. I'd rather not generate ids with View.generateViewId, because those ids would not be stable across recreation and would not line up again. I should check that these values cannot clash with other view ids in the layout, and I'm not sure 0 is a valid id. The test should open the list, flip a couple of rows away from their loaded state, recreate the activity, and assert each of the first rows individually.